The menu manager exposes the id of the menu a fragment belongs to under a name, id_2, that tells a reader nothing. Menu fragments lean on it in several places: to populate their menu items, and to tell the SoundCloud/Spotify player and the Spotify track-info download which menu item opened them. The name makes this code hard to follow and easy to get wrong. The field should have a name that says it is the menu's id. Everything that reads it, including the mixed menu fragment, has to keep working exactly as before.

Today MixedMenuFragment reads menuManager.id_2 in a handful of spots. It passes it to populateMenuItems when building the rows in the view setup. It puts it into the "INTENT_EXTRA_SHOWN_FROM_ITEM" extra when launching SoundCloudPlayerActivity, and it does this in three places. One is the path where the SoundCloud track is already loaded. One is the success callback after fetching a track. The third is the path where the Spotify track already matches cleanTrackId. It also hands the value to the DownloadSpotifyTrackInfoTask constructor. In every one of these it means the same thing: the id of the menu this fragment is showing. The name id_2 says nothing of that, and it hints that some other id exists without saying what either is.

The field is being renamed to menuId on the menu manager, so this fragment only needs each read switched to the new name. I could add a getter, or keep id_2 as a deprecated alias next to menuId. But every caller here already reads the field directly, including through MixedMenuFragment.this.menuManager inside the anonymous callbacks. A plain rename keeps the call sites the same shape and leaves no second name around to drift. The value itself, and every use of it, stays as it is: the same extra key, the same populateMenuItems call, the same task arguments.

The rename reaches beyond this file. Every other fragment or class that reads id_2 has to move to menuId in the same change, or the build breaks. I still need to search the project for every reference. That includes any reflection or serialisation that might key on the field's name, which would not show up as a compile error. Gson is used in this fragment, but only to store a Track, not the menu manager, so it is probably unaffected. Still, it is worth checking whether the menu manager is ever persisted.

Nothing should change at runtime. A test, or a manual check, should confirm that the mixed menu still lists the same items. Opening a SoundCloud or Spotify track from it should still pass the menu's id as "INTENT_EXTRA_SHOWN_FROM_ITEM", so the player can tell where it was opened from. That should hold on the already-loaded paths and after the SoundCloud fetch succeeds. The Spotify info download should still receive the same id alongside cleanTrackId.